The convenience constructor of ReviewOrderFactory, which takes only a context and a string, still builds its data source through the old ApiDataSourceFactory path, wrapping a DefaultAccessTokenProvider around a TokenCacheRetriever. Other screens now obtain their service factory through the shared service-creation path. This screen should do the same, so that its requests are set up like the rest of the app.

Today the two-argument constructor calls ApiDataSourceFactory.dataSource with a DefaultAccessTokenProvider built from a TokenCacheRetriever, casting both explicitly. It then delegates to the full constructor with LevelUpSchedulerFactory.getSchedulers() and the passed string. Other fragments are moving to ServiceFactories.createService with a context and a token source. This class already imports ServiceFactory, so the value it needs is a ServiceFactory. I will switch the construction to ServiceFactories.createService(context2, new AccessTokenRetriever(context2)) and keep the schedulers and string delegation exactly as they are. I am not adding a new provider wrapper here.

This probably needs AccessTokenRetriever to take a Context and satisfy whatever parameter type createService expects, most likely AccessTokenProvider, so I still need to check that class. After the change the imports for DefaultAccessTokenProvider, TokenCacheRetriever, AccessTokenProvider and ApiDataSourceFactory are no longer used and should go. The constructor's doc comment mentions cached token retrieval, so I should check whether it is still accurate. A test should build the factory from a context and confirm it produces working repositories that send the stored access token.